Starting a passkey sign-in with passkeyBegin makes the network call on the Android main thread. That blocks the UI and can crash. The request should run in the background like the other AuthApi calls, and callers should still get the result on the main thread.

Right now passkeyBegin hands AndroidSchedulers.mainThread() to ApiRequestExecutor.toObservable in the scheduler slot. The private run helper passes null in that slot. Given the symptom, that argument probably controls where the request executes, not just where results arrive. So the blocking HTTP call runs on the UI thread, which risks NetworkOnMainThreadException or jank. I should confirm in toObservable what that parameter does.

My fix is to pass null there, matching run, so the executor uses its default background scheduling. Then I append observeOn(AndroidSchedulers.mainThread()), so subscribers of PasskeyBeginResult still get callbacks on the main thread and don't need to change. I could have made callers add their own observeOn, but that would move the threading burden onto every caller. A test should check that the request is not executed on the main thread and that emissions and errors still reach the main thread.